Two problems on the home screen need fixing. First, taking a photo from the home fragment can lose the result. When the camera app is in front, the fragment may be recreated (on rotation, or when the process is killed). When that happens, it no longer knows which file the camera was writing to, so the photo the user just took is dropped. The photo should survive this. Second, the separately cached home page data is shared across accounts. After switching users, one account can briefly see another's home page. That cached data should be kept per user.

Right now `MainHomeFragment` keeps the photo target in a plain field, `mCameraFile`, and nothing persists it. If the camera app is in the foreground and the fragment gets recreated, the field comes back null. The photo result then has no file to read. Other screens have the same pattern: the image selector fragment, the search input screen, the ID auth screen and the complete-user-info screen. I want the same fix everywhere so they behave alike.

The fix is to store the file's absolute path in the instance state and rebuild the `File` when the fragment is created. For a fragment, `onCreate(Bundle)` is the natural place to restore, because it runs before any activity result is delivered. I'll write the path only when `mCameraFile` is non-null, and on restore I'll check that the key exists before building the `File`. A fresh start and a start with no pending photo therefore both leave the field null, as they do today. I'll store a string path rather than something like a Uri. The code resolves a file path for the result anyway, and a path fits a Bundle trivially. The key is a private constant, and the same name is repeated in each class.

For the cache: `getCacheKey()` already prefixes `Application.getUID()`. Its comment even notes that `parseCacheData` prefers a separate `KEY_CACHE_HOME` entry. That entry is written and read under a bare key, so it leaks across accounts. It also wins over the per-user list cache whenever it is non-empty. I'll append the UID to both the read in `parseCacheData` and the write after a successful first page (`pageIndex <= 1` and `is_ok()`), and update the comments to match.

One side effect: existing entries under the bare key become orphaned. They are probably never read again, which is fine, though it may be worth looking at whether anything else reads `KEY_CACHE_HOME` directly. The UID must also be settled by the time the cache is read or written, or entries could end up under the wrong user.

Tests should pin down a few things. A camera result delivered after recreation must still find the file. Recreation without a pending photo must leave the field null. Home cache written while logged in as one user must not be returned to another user.